The single news page test that checks related videos, clips and other news always opens the newest news in the grid. That news may not have enough related content to exercise the lists properly. The test should instead open a news item whose single artist has several videos, clips and other news, so that those sections are actually populated and checked. It should also open that item by tapping the grid row itself, not its header image.

Right now `newest()` sorts the seed news by "publicated_at" through `names`, takes the first name, and returns the matching seed object. Both tests use it along with a tap on `imageHeadersNewsPage` in row 0. For the related-content test, which builds the expected `videos` (excluding clips and empty URLs) and presumably clips and news for the first artist, this means whatever news happens to be newest gets used. The newest one is probably a poor case for related lists. The second newest looks like a news of one artist with 5 videos, 3 clips and 2 other news, and that is what the test should cover.

I'm giving `newest` a `place` parameter and indexing `names.get(place)`, rather than writing a second lookup helper, since the sorting and matching logic is the same. The first test keeps `newest(0)` and still taps the header image in row 0. The related test uses `newest(1)` and taps `row(grid, 1)` directly, which checks that the whole row opens the page. The grid order has to match the "publicated_at" ordering that `names` produces, or the row and the seed object disagree. The seed also needs at least two news, or `names.get(1)` throws. I'll add a comment at the tap site describing the expected shape of that news so the dependency on the seed data stays visible.